The sweeper map state manager's public methods have unreadable names: bpbbqdb, qddqppb and bdpdqbp. Anyone wiring a map view to it has to read the class doc to learn which one gets the single instance, which reports a state change and which reports a tap. The methods should have descriptive names so callers, the vision view and its tests read plainly.

SweeperMapStateManager holds one static INSTANCE and a CopyOnWriteArraySet of MapStateListener objects. bpbbqdb() returns that instance. qddqppb(mapId) calls onMapStateChanged on every listener. bdpdqbp(map, x, y) converts the tap point with map.calculateXYInMap and passes the map's mapId and the converted point to onMapClick. The names say nothing about what each method does, and the class doc has to spell out that mapping. I'll rename them getInstance, notifyMapStateChanged and notifyMapClick. These match the listener callbacks they fan out to and the usual singleton accessor. Adding aliases and keeping the old names would leave the unreadable ones in use, so a clean rename is better. Behaviour, signatures and the listener interface stay as they are, and the class doc needs rewording to use the new names.

Every caller has to move in step. TYRCTVisionView uses the accessor plus notifyMapStateChanged when the first zoom happens and when the radius is set, and notifyMapClick from the single-click listener. VisionMapTest uses the accessor to register listeners. I'll search the rest of the project, and any React Native bridge code, for the old names before finishing. The existing tests should keep passing unchanged apart from the renamed calls. They already check that onMapStateChanged receives the map id.